The group chat/warp code manages three per-group player lists, but its local variable names do not match what those lists mean now. The list every joining player lands in is called "waiting", the list the creator is placed in is called "invited", and the list players are promoted into is called "approved" (or "approvedList"). Reading the create, join, leave, promote, demote, delete and broadcast code is confusing as a result. Please name these lists after the roles they hold (members, owners, admins) throughout. Behaviour and the stored config data must stay exactly as they are.

Right now every ChatManager method loads the group's lists from the warp config using the group name plus a suffix from decode(...). There are three suffixes: 125, 204 and 120. When a group is created, the creator's name goes into the 204 list, and the 125 list is written back as is. Joining adds the player to the 125 list. Leaving takes the player out of both the 125 and 120 lists. One method moves a player from 125 to 120, and another moves them back. The check methods look for the player's name in the 204 list and in the 120 list. Broadcasting sends the message to each online name in all three lists and skips offline players.

The trouble is the naming. The 125 list is called waitingPlayers or waitingList, but nobody waits in it: joining puts a player straight in and sets their player entry to 1 with the group name. The 204 list is called invitedPlayers, yet only the creator is ever added to it. The 120 list is called approvedPlayers or approvedList, though it works as a promoted tier. The code reads like an approval workflow it does not have. I want the names to match the roles: members for 125, owners for 204, admins for 120.

I am only renaming local variables. The decode(...) suffixes and the config paths stay exactly as they are, so existing saved data keeps loading. Renaming the stored keys would need a migration, and that is outside this task. The repeated decode calls could also be pulled into shared key helpers, but that is a separate refactor. I want this change easy to review as a pure rename.

I need to keep the mapping the same in every method, including the two where groupName is used instead of warpName. In the promote method, members is the list the player leaves and admins is the one they join; the demote method does the reverse. The set(...) calls must still pair each list with its original suffix. Swapping two lists that are written back would quietly corrupt group data. In the delete method, the 125 list is loaded and the 120 list is appended to it, and the result is used to clear player entries. Calling that combined list members is slightly loose, because it holds admins too. The loop is still correct. It clears those players' 178 and 127 entries, and the group owner's own entry is reset separately.

Nothing outside these locals should change, because they are local to their methods. Even so, I will probably search the rest of the project for the old names, to check that no comments or messages elsewhere still talk about waiting, invited or approved players.

A test should confirm the behaviour is unchanged. Creating a group should put the creator in the 204 list. Joining should add the player to the 125 list and set their player entry. Promoting should move a name from 125 to 120, and demoting should move it back. Leaving should remove the name from both 125 and 120. Broadcasting should reach online players in all three lists. Deleting a group should reset the player entries of everyone in the 125 and 120 lists.